In TMYJsInterfacePresenter, the code that reads an audio or video file's duration stores the result in a local named `videoDuration1`. The name is unclear and sits next to an inner `videoDuration`. Give it a clear name that says it holds whole seconds. Logging and behavior stay the same.

Right now the block creates a MediaMetadataRetriever and sets the data source to it.filePath. It reads METADATA_KEY_DURATION, falling back to "0", and divides the parsed integer by 1000. It releases the retriever in a finally block. The result lands in `videoDuration1`, which gets logged and put into fileJsonObject under "duration". Inside the try expression there is a separate `videoDuration` holding the raw millisecond string, so the two names are easy to mix up. The trailing "1" tells a reader nothing about units.

I'm renaming the outer value to `totalSeconds` because it states the unit after the division. I'm leaving the inner `videoDuration` as it is, since it is scoped to the expression. The log call and the JSON put just switch to the new name. The "duration" key and its integer-seconds value don't change, so JS callers see nothing different. No test should need updating beyond confirming that "duration" is still seconds.